The city-select screen's view model no longer lines up with the shared helpers it depends on. The app-config loader, the city-with-corporations grouping, the call-list item builder and the settings editor now expose a different API, and other view models (city list, phone login) are being moved onto it. This screen still calls the old entry points, so it falls out of step with the rest of the module. Bring it onto the current API without changing what the user sees: the same city list, favourites, pending marks and scrolling.

Today CitySelectViewModel gets its config through AppConfigLoader.getConfig. It builds its grouped data with CityWithCorps.fromCities and its rows through CallListItem.factory.buildItems. It saves favourites by assigning editor.favoriteCities. The loader, grouping and list-building entry points now have other names, and the editor field is now a setter. The other view models are moving to AppConfigLoader.getInstance, CityWithCorps.build, CallListItem.buildItems and setFavoriteCities/setFavoriteCorporations. This screen has to follow, or it probably breaks against the shared classes. Keeping one calling convention across the module is better than keeping a second path alive for this screen alone.

The mechanical renames are straightforward. The one change with real behaviour is the grouping call. In CityListViewModel, CityWithCorps.build is followed by filterNotNull, which suggests it can yield null entries. I do the same here, so that this.cities stays a non-null list for buildItems and for the index lookup in toggleFavorite. Dropping nulls does mean a city the builder can't resolve quietly disappears from the list. I think that is acceptable, but I should check when build returns null.

I keep the rest the same: appConfig.config.isForCorp and corpIds stay as they are, and so does the corporation filter. Setting _items.value directly from the main thread is also unchanged, as is re-applying lastLocation after a rebuild. The pending toggle in updateLocation also rebuilds, so that call site needs the new builder too. A test should check three things. First, the rebuilt list keeps favourites and pending cities in the same places as before. Second, toggling a favourite still posts the city's new index. Third, saveFavorites persists the set through the editor setter, so that it reads back from prefs.favoriteCities.